In the re-copy check that compares an archive file against its copy on the SD side, the local variable names are swapped. The one holding the archive's date is called the SD value, which makes the comparison misleading to read. The names should match their contents, with no change in behaviour.

The branch gets the date strings for arc_fn and fn3 through get_file_date_sub and turns each into minutes with get_date_long. The archive's value is stored in lng_sd. The copy's value plus 60*9 is stored in lng_sd_arc. A re-copy is flagged when the first is greater than the second, or when file_size differs from get_file_size_sub(fn3, ...). The logic agrees with the comment above it. Only the names are wrong, so anyone checking the direction of the comparison against the comment has to work out that lng_sd is really the archive.

I will rename the archive value to lng_arc and the padded copy value to lng_sd. The condition becomes lng_arc > lng_sd with the same size check. That keeps the 9-hour margin on the copy side and the strict greater-than. I am not restructuring anything or touching the println, so behaviour stays identical. A test should confirm three cases. An archive newer by more than 540 minutes sets file_date_cmp. A gap of exactly 540 minutes with matching sizes does not. A size mismatch sets it regardless of dates.